The orthographic camera projection code is noisy: every viewport width and height is explicitly converted to float before it is divided by a float. That makes the bounds expressions long and hard to read. The wanted outcome is simpler arithmetic that produces exactly the same projection matrices.

In OrthographicCamera2f, the projection bounds are built as fractions of the viewport size over zoom. There are three cases: centered, uncentered with yDown (vertical bounds swapped), and uncentered y-up. Each term spells out viewport.width.toFloat() or viewport.height.toFloat() before dividing by 2f or by zoom. Kotlin's division already promotes to Float when the divisor is Float, so these conversions are redundant. This holds whether the viewport dimensions are Int or already Float, and one of those is probably the case, since Matrix3f.orthographic takes floats. I am dropping the calls rather than introducing local width and height variables, because the terms remain readable inline. OrthographicCamera3f has the same pattern and gets the same treatment, alongside other small cleanups such as named pi constants.

The conversion still happens implicitly, so the numeric results stay identical. The zero-zoom case still yields infinite bounds, as the comment says. A test should compare the projection matrices before and after for the centered case, the yDown case and the y-up case. It should cover a non-integer zoom and confirm that yFactor is still applied only to the vertical bounds in the centered case.